While audio plays, the fragment writes today's listening total to shared preferences on every tick. It reads the stored value, adds the elapsed time and writes it back each time. That is a preferences read and an asynchronous write per tick for as long as playback runs, which is wasteful. The listening counter and the ring display should work exactly as they do now, but the total should only be saved when playback stops.

Right now `countListening` runs on each tick and on `stopTicking`. Every call opens the "PageVisitPrefs" preferences, reads "totalTimeToday", adds `now - lastTick`, resets `lastTick`, applies the new total and shows it. `listenedToday` does one more read on creation for the first display. Storage is the only place the running total lives, so each tick has to go through it. I'll add a `listened` field to the fragment. It gets loaded once from "totalTimeToday" in the creation path, and `countListening` only adds the elapsed time to it and calls `showListened`. `stopTicking` already does a final count when `ticking` is true, so right after that I'll apply `listened` to preferences. That way the saved value matches what the user last saw. I'll replace `listenedToday` with a small `listening()` helper that returns the preferences, since both the load and the save need it.

I'm not saving on a timer or in `onPause`, because stopping playback is the single place where time stops accumulating. I still need to check that every path that ends playback, including the fragment going away, actually goes through `stopTicking`. If it doesn't, the time since the last save would be lost. A reset of "totalTimeToday" at the start of a new day is probably done elsewhere. If that happens while this fragment is alive, the in-memory total would write yesterday's value back, so that needs a look too. A test should play for a while, stop, and check that the saved total went up by the time played. It should also check that nothing is written between ticks and that a newly created fragment shows the saved total.